Screens such as the nearby-subjects map tab register receivers for in-app broadcasts like SUBJECT_NEAR_BY_ME, but any installed app can send those broadcasts today. Only broadcasts from senders holding the app's own permission should reach these receivers, so outside apps cannot trigger screen updates.

In UISubjectNearByMeMapTab the fragment builds an IntentFilter for "SUBJECT_NEAR_BY_ME" and calls context.registerReceiver(subjectReceiver, intentFilter) with no sender restriction. Android will then deliver a matching broadcast from any app. The same plain registration pattern appears across the logout, reply-count, refresh and my-apps receivers. I want one app-wide broadcast permission, held as a constant in AppConstants, and I will pass it through the four-argument registerReceiver overload. Passing null for the scheduler keeps delivery on the main thread, as it is now. The system-sent DownloadManager completion receiver has to stay unrestricted, because the system does not hold our permission.

The permission must be declared and requested in the manifest. Every place that sends these actions probably has to send with the same permission, or the receivers stop getting anything. I still need to check those senders. This file also needs the AppConstants import. A test should show that a SUBJECT_NEAR_BY_ME broadcast sent with the permission still reaches subjectReceiver and one sent without it does not.